The wallet has no way to describe an outgoing TON transfer: the send-transfer request carries no destination, no amount and no comment. Transaction records also never say how much was moved, only the fee, so the history cannot show a transfer's value. Users need to send TON with an optional note and then see the amounts in their history.

Right now sendTransfer is only a constructor id (0x14f9560d) with no fields, so a caller cannot tell it where to send, how much, or what note to attach. I am giving it a destination address, an amount as a long in nanotons, and an optional comment. A long in the smallest unit avoids rounding that a double would bring. On walletTransaction there is a fee (an int) but no moved amount. I am adding amount as a long that excludes the fee, so the displayed value and the fee stay separate.

walletTransaction.set() copies every field except id and reports whether anything changed. A new field therefore has to go into both the comparison and the assignment. Otherwise an update that only changes the amount would be dropped or go unreported. Code elsewhere that builds these objects or serializes them probably needs updating too, and I still need to check where that happens. A test should confirm that set() returns true when only amount differs, and that it copies amount over.